Several hand-maintained Moshi adapters, including the one for MessageReactionsUpdatedData, leave `.also` at the end of one line and open its lambda on the next. This reads as if the block might be detached and trips style checks. The brace should sit with its call, with behavior unchanged.

In the MessageReactionsUpdatedData adapter, the cached reflective constructor lookup calls `getDeclaredConstructor(ChatMessage, Chat, Int, DEFAULT_CONSTRUCTOR_MARKER)`. It then chains `.also`, but the `{ this.constructorRef = it }` block starts on the following line. A reader has to stop and confirm that the lambda is the trailing argument of `also` and not a stray block. Formatters and linters also tend to flag this layout. I plan to move the opening brace onto the `.also` line and leave the assignment on the next line. That is the smallest edit that keeps the line length reasonable.

Nothing semantic changes. The `constructorRef` caching, the argument list and the `newInstance` call with its missing-"message" check all stay as they are. The same pattern probably appears in sibling adapters such as MessageDeletedData, GetChatsData and GetMessagesData. I'll fix those together so the style stays consistent. Existing adapter tests only need to keep passing, especially a round trip that goes through the default-constructor path and a second decode that reuses the cached constructor.